The audio activity calls getPreferences with a bare 0 when it saves and restores the list scroll position, so a reader has to know that 0 means private mode. The call sites should name the private mode constant to make this clear, with no change in behaviour.

Right now restoreListPosition reads "listIndex" from getPreferences(0), defaulting to 0. The saving method stores the first completely visible row there, and writes 0 when that row is -1. The bare 0 is Context.MODE_PRIVATE's value, so it works, but it reads as a magic number. The sibling audio activities have the same pattern, and some of them carry comments explaining that mode 0 is MODE_PRIVATE. I'm cleaning them up together.

I'll use Context.MODE_PRIVATE at both call sites in this class. Since the constant has the same value, the same activity preferences file gets opened and the saved "listIndex" survives, so there's no migration. Context probably needs an import here; I still need to check that. Another class can use the inherited MODE_PRIVATE without qualifying it, but the qualified form fits most of the siblings. This isn't really worth a test. A quick manual check that the scroll position still restores after restarting the activity is enough.